The weekly highscore view (any mode other than 0) shows the wrong rows. Scores are saved with a local "yyyy-MM-dd HH:mm" timestamp, but the 7-day cut-off doesn't match that form. Recent scores can be dropped, or old ones kept. The weekly list should hold exactly the local scores from the last seven days.

Today getHighscores filters the non-zero mode with time >= datetime('now', '-7 days'). SQLite's datetime() yields UTC text with seconds ("YYYY-MM-DD HH:MM:SS"). The test helper writes stamps through addScore with new SimpleDateFormat("yyyy-MM-dd HH:mm"), and the doc comment says time must be stored in a form datetime() can compare. So the comparison is string-wise between local minute-precision text and a UTC seconds string. It is off by the timezone offset, and the trailing seconds make a stamp at the exact boundary minute compare as smaller. Rewriting stored rows or converting in SQL would mean touching the name entry path. It is simpler to build the boundary in Java: format System.currentTimeMillis() minus 7 * 86400000L with the same pattern and bind it as a selection argument rather than concatenating it into the SQL.

Both sides then use the default timezone and identical text, so lexical order matches time order. Mode 0 stays unfiltered. A test should add one score stamped a few days old and one older than seven days, then check that only the recent one comes back in the weekly mode, ideally under a non-UTC default timezone.